The page-list code is cluttered with explicit casts that do nothing. Nearly every read from deviceInfoList is wrapped in a cast to PageInfo, even though the element type is already known, and the same pattern shows up in a few other classes. Examples include casting a ConnectionConfig lookup, casting toArray results to String[], and casting an ExpandableListView to itself. The noise makes long lines such as the tab-index bookkeeping hard to read and hides real logic. I want these redundant casts gone across the affected files, with no change in behaviour.

Right now almost every access to deviceInfoList in this class is written as ((PageInfo)deviceInfoList.get(i)).field. That pattern runs through getPageIdAt, both matching loops, removeTab, the tab-index shifting loop, updateSameUrlPages and the state/flag check near the end. The snapshot loop does the same with pageSnapshot.get(i). The image-path lookup casts deviceManager.getPageList().get(nPageIndex) to ConnectionConfig. The compiler accepts all of it, but the casts only restate the element type. The AppPrefs.savePageIndexForPair calls and the homeCtrl.deletePage call are the worst spots, with the cast repeated up to four times in a single expression.

The casts are redundant because the lists are probably already declared with their element types, PageInfo for deviceInfoList and ConnectionConfig for the page list. I still need to confirm that in the declarations before relying on it. If any of them were raw, dropping the cast would leave Object and field access would stop compiling, so the build is the real check. Once the declarations are typed, each get call already returns the right type and the cast does nothing at runtime.

I could make the loops more readable in other ways. One option is to hoist deviceInfoList.get(i) into a local in each loop. Another is to rewrite the loops as enhanced for loops. Both change the code's shape. The enhanced for loop also matters in the tab-index loop, which deliberately starts at index 1 in one branch and 0 in the other. I'd rather keep this purely mechanical: strip the cast, keep every expression and loop bound exactly as it is. Then a reviewer only has to confirm that each line lost a cast and nothing else. Hoisting locals can come later if anyone wants it.

The same cleanup applies elsewhere. DevManagerWebView builds a page entry string out of many casted reads of homeModel.deviceInfoList. NewWebPageTask casts in its debug logging loop. UserManualPanel casts expandableList to ExpandableListView before setAdapter, and casts PalaceIDs.toArray(new String[0]) to String[]. OHAViewPager casts nViewWedth / 9 and nViewWedth / 10 to int; that division is probably already integer division, which I should confirm from the variable's type. The UserManualPanel changes depend on expandableList already being declared as ExpandableListView and PalaceIDs being typed with String elements, and I need to check both.

A few edge cases to keep in mind. Removing a cast never changes a null result or an index-out-of-bounds failure; get still throws exactly as before. In the tab-index loop, the increment and decrement now apply directly to the field of the returned object, which is the same object the cast exposed, so the mutation still lands on the list element. The (byte) 2 assignment to state is a value conversion, not a reference cast, and the comparisons against (0) contain no cast at all, so I leave them alone.

Testing is about behaviour staying the same, not anything new. The project has to compile cleanly, which confirms the element types are what I think they are. After that, the existing flows should behave identically: matching a page by URL and model, removing a tab, shifting tab indices, marking same-URL pages, and building the page-data string in DevManagerWebView. A test that fills deviceInfoList, runs the index-shift path and checks the tabIndex values and saved preferences would pin down one of the places where mutation goes through the accessor.